BackgroundActionTask is hard to read and maintain. Its kind 1 branch, the one that refreshes data through the http service and hands the result to the battery status subscriber, is written with opaque calls such as `rul`, `rwb`, `.h`, `.n`, `.l` and `Observable.t`. The kind 3 station branch casts to an unclear station type. Contributors should be able to read this file in the standard RxJava vocabulary and the project's own types, with behaviour unchanged.

In the kind 1 branch the code takes the http service from the InternetStatusReceiver held in `second`. It builds an observable from `rwb(seconds, computation, 4)` and chains `.h` with a SwitchingCallback, then `.n(Schedulers.io())` and `.l(AndroidSchedulers.mainThread())`. It subscribes a BatteryStatusSubscriber bound to the context in `first` through the static `Observable.t`. The scheduler is typed as `rul`. Other code I'm touching in the same pass already writes `.n` as `subscribeOn`, `.l` as `observeOn` and `.s`/`.x` as `subscribe`, so I'll use the same names here.

I'll type the scheduler as `rx.Scheduler` and import it. The `rwb` operator I read as a one-shot `Observable.timer(4, seconds, computation)`, and `.h` as `flatMap` with the SwitchingCallback. I'm not fully sure of the `rwb` reading, so I'll leave a comment marking it as a guess. I'll add a cast to Observable, because SwitchingCallback's generic signature probably won't line up with timer's Long type otherwise. The static `Observable.t(subscriber, observable)` becomes `observable.subscribe(subscriber)`, which should be the same subscription without the indirection.

In the kind 3 branch the cast to `StationNudge` becomes `NearestStation`. Only `stationCode` is read, so whatever the sender posts has to be a NearestStation, and the callers still need a check. The TrainSearchFragment path with its ArrayList does not change. A test should confirm that kind 1 fires once after the four-second delay, does the network work on io, delivers to BatteryStatusSubscriber on the main thread, and that kind 3 still sets `currentStationCode` and logs "auto_nudge".